The error handler for the promo shop view model declares its locals with the unclear type names `o6w` and `bhi0`. They are really the coroutine reload job and the mutable state flow, but nothing says so. Readers have to guess what those fields hold. The locals should use the real kotlinx coroutine types so the handler reads plainly.

On a SocketTimeoutException or UnknownHostException, the handler reads `promoShopViewModel.reloadJob`. If that is null or not `isActive()`, it starts one reload job. Any other throwable goes to `router.handleError`. After that it runs a compare-and-set loop on `stateHolder.stateFlow` to set the error flag. The local for the job is typed `o6w` and the one for the flow is `bhi0`. Both names are unclear, even though the calls on them are exactly the `Job` and `MutableStateFlow` API. I'll type them as `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow` and add the two imports. The logic stays the same.

The same opaque names turn up in several sibling classes, such as ViewUpdater2, SuspendAction2 and FilterCollector2. FilterCollector2 also uses `led` where it means `CoroutineSingletons`. Those should be renamed together so no file is left mixing the old and new types. I still need to check that the field declarations on the view model and state holder use these types too, or the assignments won't compile. A compile check is the main test. An existing test for the reload-once-while-active behaviour would be a good regression check.